The navigation-history code in the volcano screens, and in the menu, news and about screens, uses bare numbers for history slots and their values. Examples are slot 0, slot 5 and the value 1 meaning "the map was last shown". The two-pane argument key is also repeated as a string literal in each fragment. The comments end up explaining what each number means, and any slip between fragments would silently break restoring the right view. The wanted outcome is named, shared definitions for these slots, values and the argument key, with no change in behaviour.

VolcanoesFragment reads the two-pane flag from its arguments with the literal "is_two_pane_view". In onResume it uses NavigationUtil history slots by raw index. Slot 0 holds the top-level nav item. Slot 5 holds a marker that is 1 when VolcanoesMapFragment was the last view. If the user comes back from another section and slot 5 is 1, the map is reopened, but only outside two-pane mode. Staying within the section clears slot 5 so the list stays shown. VolcanoesMapFragment writes the 1 into slot 5, so the two files share an agreement that nothing but comments enforces.

I want each of these numbers to have a name. The top-level slot becomes NavigationUtil.NAV_POSITION_LEVEL1. The volcano slot becomes NAV_POSITION_VOLCANOES_LEVEL2, and the map value becomes NAV_ITEM_VOLCANOES_MAP. For the argument key I reuse QuakesListFragment.IS_TWO_PANE_VIEW rather than adding a second constant. That fragment already seems to be the natural owner of the key, so all fragments read the same symbol. The menu, news and about fragments get the same treatment with their own slot names. News and About also compare against a "last level" slot using NAV_POSITION_MENU_LEVEL2 as the bound. The map fragment's createView call also gets a named map type.

This only works if the constants keep the old values exactly. NAV_POSITION_LEVEL1 must be 0, NAV_POSITION_VOLCANOES_LEVEL2 must be 5, and NAV_ITEM_VOLCANOES_MAP must be 1. On the menu side, MENU_LEVEL2 and MENU_LEVEL3 must be 1 and 2, and NAV_POSITION_LAST_LEVEL must be 6. Otherwise saved history would point at the wrong slots. I still need to check that QuakesListFragment.IS_TWO_PANE_VIEW equals "is_two_pane_view", because the activity that builds the bundle may still use the literal. The null checks before comparing the Integer history values stay as they are.

A test should pin down the unchanged behaviour. Leaving Volcanoes while the map is shown and then returning should reopen the map in single-pane mode but not in two-pane mode. Staying in the section should clear the marker so the list is shown. Running the existing navigation tests on both layouts should cover this.